Tapping a finished order in the order record list does not yet lead to a usable order detail screen. The applicant should see the order's number, its timeline and the evaluation given on each evaluation item, and should be able to open the order's attachment, which is downloaded and handed to a viewer. A dispatcher should get a detail view of the same order with a "more" button that deletes the order after confirmation. The two views share most of their content, so they should behave the same, and each flow needs tests against the test server.

The order record screen already lists orders and switches to finished ones through layFinishOrder. The separate record-detail screen already handles an unknown order number by toasting "订单不存在" and leaving the number empty. What is missing is the car-order detail used from the finished list. That detail comes in two forms: one for the applicant and one for the dispatcher or driver. They show almost the same fields, so I am putting the shared part in an abstract OrderCarDetailBase. It reads the "order" extra as JSON into an Order and fills the order number, state, organisation, passenger count, times, addresses, driver and attachment rows. OrderCarDetailActivity and OrderCarDetail2Activity then add only what differs. The first adds the evaluate, cancel and update actions. The second adds the passenger title and the more-button menu.

The applicant screen hides cancel and update. It shows layEvaluate only while the state is above 8 and below 13, and it asks its presenter for the comments. The finished order DD20261101008 must come out with layEvaluate gone, and it must show its evaluation in tvComment as one line per item with the star count, followed by the free-text remark. That format is what the test should pin, compared as an exact string. The comments arrive asynchronously, so the test waits with await. It does not read the text right away.

For the list itself, a row click in the finished tab has to start OrderCarDetailActivity with the order attached. I still need to check how OrderRecordActivity builds that intent today; it probably needs wiring so the extra is the order's JSON. The test should assert the started component's class name. It should then build the detail activity from that exact intent, not from a fresh one, so the extra format is exercised end to end.

Opening an attachment goes through onViewClicked3 on layOneAttachment. It calls the presenter's downloadFile with the first attachment's URL and name. The test grants WRITE_EXTERNAL_STORAGE to the application, because the download is probably gated by RxPermissions. It checks that tvOneAttachment shows "会议通知.txt", and after the click it waits for a started activity. It then expects ACTION_VIEW with type "text/plain" and a real file under FilePaths.path with the attachment's name. One edge case is an order with no attachments. The base shows layNoAttachment when the list is null or empty, so the click path only applies when there is one attachment.

For the dispatcher, onMoreButtonCliecked opens a MaterialDialog with the single item "删除订单". Choosing it opens a confirmation dialog, and its positive button calls deleteOrder with the order number. The test logs in as the dispatcher account. It selects item 0 through onItemSelected on the latest dialog and then confirms with the existing helper. It waits until the activity is finishing and asserts that fetching the order now returns null, so the server really lost it. The name onMoreButtonCliecked is misspelled. I am keeping it as it is, because the layout's click binding probably refers to it.

Besides the activities, this needs the Dagger components and modules, the two presenters and the layouts with the ids the base binds. It also needs an orderDetail helper in the test that builds an activity of either type from a server order's JSON. The tests should cover both entry points: the list click for the applicant and a direct launch for the attachment and delete flows.